When a video is picked on the protocol screen and imported, its read grant has to stay alive for the whole import and be dropped once the import ends, so the selector opens without a stale hold. The close-once handle only works with the camera overlay's cancel action, so it can't be used for import holds.

SingleReleaseHandle takes a CancelAction from the camera overlay package and calls cancel() on the first close. It guards that with compareAndSet on an AtomicBoolean, so only one close on any thread runs it, and later closes do nothing even if the first one threw. That once-only behaviour is what I want for import holds. I want the sync side to take a hold on a set of uris under a token and give back something that removes the token and bumps a generation when closed. Tying the handle to CancelAction would make the video code depend on the camera overlay for no reason. So I'll have it take a plain Runnable and call run(). That way a lambda over the hold's lock can be passed straight in.

The close semantics and the comment stay the same, apart from wording. Other callers that pass a CancelAction probably need a look, since they now have to adapt to a Runnable. The test should import a picked video and then check that no held uris remain.